The music tests have two problems. The ad-reward tests set `rewardEarned` by reaching straight into `AdManager`'s static `instance` field. That breaks, or leaves a null instance, whenever the manager has not been created yet or is created from a context, so the tests depend on how `AdManager` happens to be initialised.

Separately, the two audio-trimmer tests each repeat the same block to register fake media info, launch the trimmer activity and idle the looper.

The tests should get the ad manager the same way the app does, and trimmer setup should live in one place so new trimmer tests stay short and consistent.

Today `trimmerKeepsFiveSecondsAndCutsTheRange` and `draggingTheStartHandleMovesThePreviewThere` each perform the same steps. They call `ShadowMediaPlayer.addMediaInfo` for the input path with a 12000 ms duration. They build and set up `AudioTrimmerActivity` with a "path" extra. Then they idle the main looper. The online-music tests flip the reward flag through `app.ads.AdManager.instance.rewardEarned = true`. That assumes the static field is already populated by the time the test runs. If `AdManager` is meant to be obtained through `getInstance` with a context, that field is probably not guaranteed to be set, or not meant to be touched directly. I still need to confirm how `AdManager` creates its instance, but going through `getInstance(screen)` makes the test use the same path as production code. Here `screen` is the activity the test already holds.

For the duplication, I'll pull the trimmer setup into a static method on the test class. It takes the input `File` and returns the ready activity. I'm making it static rather than a `@Before` method because the inputs differ per test ("long.mp3" versus "seek.mp3"). Each test also still needs its own file. In particular, the first test keeps its `input` variable, which it probably uses later to check the cut output. The second test can pass `song("seek.mp3", 12)` inline. Being static also lets other test classes reuse it if they need a trimmer.

One caveat: the helper hardcodes a 12000 ms duration in the media info. It ignores the length the song file was generated with. Both current callers use 12-second songs, so this matches, and the existing "00:12" assertion on `rightPointer` still guards it. A future test using a different length would get a mismatched duration, though. I'll keep the fixed value for now rather than widen the signature without a caller that needs it.

Nothing outside this test file needs to change, assuming `AdManager.getInstance` accepts an activity context. Both reward sites get the same replacement: the download flow and the "user who has watched an ad" case. The behaviour the tests pin down stays the same. The trimmer opens with a 12-second right pointer and keeps its range behaviour. Dragging the start handle moves the preview. A rewarded user can go through the watch and download dialogs. The only difference is that the tests no longer depend on the static field being initialised beforehand.